Several Kotlin files import classes under short, meaningless aliases such as h_2, n_2 and e_2. In ApplicationPropertyProvider, KodeinAware is hidden behind h_2. This makes the code hard to read and review. The real type names should be used throughout instead.

ApplicationPropertyProvider extends KodeinAware, but the import renames it to h_2, so the interface header reads "ApplicationPropertyProvider : h_2". It is unclear why the alias exists. It adds no disambiguation here, because nothing else named KodeinAware is imported. The fix is to import org.kodein.di.KodeinAware under its own name and use it in the supertype list. Behavior does not change.

The same alias names mean different types in different files. For example, h_2 is KodeinAware in one file, StyledLineDataSet in another, and Karte's EventName in a third. So I have to rename each file on its own rather than with a global search and replace. Where a local class clashes with the imported name, as with EventName, I use the fully qualified name instead of a plain import. The other aliased usages in this file still need a check. The compiler is the real test: the project should build unchanged, and existing tests should pass.